DeviceKeyStore does not build against the rest of the security code. It still imports AliasFactory from util, but the class now lives in common. Three public methods also do not declare the CryptoException they can fail with: getPublicKey2, generateEccCertKey and prepareSignature. Callers such as the signing tasks need to see these failures in the signature so that they can map the documented codes (5060, 5005, 5075, 5061) to their own results.

Today DeviceKeyStore imports util.AliasFactory. The other classes that use it, such as CertManager, now import common.AliasFactory, so this import has to follow. The method Javadocs already say that getPublicKey2 and prepareSignature fail with specific codes. For getPublicKey2 that is 5060 for a missing key and 5005 for a reserved label. For prepareSignature it is also 5075 for an invalidated key and 5061 otherwise. Because the methods declare no throws clause, that failure path is either not compiling or is hidden from callers. I add "throws CryptoException" to all three. I do not wrap the exception in an unchecked one. Callers such as CertManager already catch CryptoException (crypto.CryptoException) and turn it into a result, and the new signing task does the same. A checked exception makes every caller deal with the codes.

Every caller of these three methods now has to catch or rethrow the exception, so I still need to go through them. That includes the generateEccCertKey path below API 24 (N). Tests should pin down the error codes: a missing label in getPublicKey2 gives 5060, a reserved label gives 5005, and an invalidated key in prepareSignature gives 5075.